The TV search test checks only the happy path: a query typed with the remote finds the server's project in the projects row. Two other outcomes of the Search slot are never checked. A query that matches nothing should show the "no results" placeholder with its title. A person's name should bring up that person in the persons row, with the card's name text fully visible rather than clipped. The coverage should be extended to both, so that a regression in either shows up in the TV tests.

Today the test opens the menu's Search slot and types into the EditText. It waits with ProgramStart.turnUntil up to 15_000 until the visible text of rvSearchProjects contains "7.9" and "Подписка". After that it stops. I want to continue from the same field in the same activity rather than start a new one. After the project check, I set the text to "zzzz" and wait until the visible text of the noResults view contains the string resource search_placeholder_title. Comparing against the resource rather than a hard-coded string keeps the check independent of locale.

For the person, I set the text to "gromov". The stub server probably returns "Pavel Gromov" for it, which I still need to confirm. Matching on visible text alone isn't enough here, because the concern is a name cut off inside its card. So I walk the view tree of rvSearchPersons recursively to find the TextView whose text equals "Pavel Gromov". I then require two things: the row's isShown, and the TextView's getGlobalVisibleRect height equal to its own height. A partially clipped name fails that comparison. If the rectangle isn't visible at all, getGlobalVisibleRect returns false, the lambda yields null, and the test keeps waiting. The check measures height only, so vertical clipping is what it pins down. Horizontal truncation such as ellipsizing isn't covered.

Each wait passes TvStart.text(main) as the failure message, which helps diagnose a timeout. The new assertions need imports for Rect, View, ViewGroup and TextView. The class doc should also describe the two new cases. If the card layout clips its name today, this test will fail until the layout is fixed.